The search result cells call a mix of reactive helpers to do the same few things. They wrap a view-model field as an optional stream, and they fill in a default when a value is absent. Each cell does this under different, type-specific names, so the same idea is spelled several ways across the project and is easy to get wrong. This cell should use the consistent, type-agnostic helper names. Delisting, name, code and market bindings must behave exactly as they do now, including when the stock is missing.

Right now this cell builds two streams from `vm` with `mapAsRxOptional`: one for `stockSearchResult` and one for `stockSearchResult.stock`. Every binding below hangs off those two. The delisting flag appears three times. It decides whether `touchableView` is enabled, whether `shortcutIconContainer` is visible and whether `tapArea` is visible. Each time it goes through `isDelisting().mapDefaultBoolean().not()`. The name, code and market labels each go through `mapDefaultString()` before reaching `textConsumer()`.

The trouble is the vocabulary, not the behaviour. Collapsing an optional to a concrete value is spelled `mapDefaultBoolean`/`mapDefaultString` here. It is `withDefaultBoolean`/`withDefaultNullable` in the benefit cell, `unwrapOrDefault` in the margin-sellable cell, and `mapDefaultString("")` in the favourite edit cell. Wrapping is `mapAsRxOptional` everywhere, and negation is `not` in some cells and `negate` in others. The rx core is settling on `asRxOptional` for wrapping, `mapDefault` as the one defaulting operator chosen by element type, and `not` for negation. This cell has to move to those names along with the others.

I could keep the old names as thin aliases and leave this file alone. That would keep two spellings for one operation alive indefinitely, which is the problem being fixed. The sibling cells are moving to the unified names too, so switching here keeps the whole family readable side by side. The change is mechanical. The two stream declarations use `asRxOptional`, the three delisting chains and three label chains use `mapDefault()`, and the imports change to match. `evaluateValue`, `mapOptional`, `not` and `RxOptional` stay imported as they are.

The edge case I care about is what `mapDefault()` produces when the optional is empty. It must produce exactly what the old helpers did. For the delisting chains this decides a visible behaviour. If the stock is absent and the Boolean default came out as true, `not()` would turn it into false. The cell would then go disabled, and the shortcut icon and tap area would disappear for a result that simply has no stock attached. I still need to check that the Boolean overload of `mapDefault` gives the same default `mapDefaultBoolean` did. I also need to check that the String overload matches `mapDefaultString`, so that missing names, codes and market names keep showing what they show today. The favourite edit cell passes `""` explicitly, so an explicit-argument overload exists. Here I rely on the no-argument form, so its String default is the part to check. Overload resolution is a second risk. `getName()`, `getCode()` and `primaryMarkedStockMarketName()` must produce streams whose element type picks the String overload, not some generic nullable one that hands `textConsumer()` a null.

Beyond this file, every other caller of the old names has to move as well. The margin-sellable, benefit and favourite edit cells are part of the same sweep, and probably more cells besides. I should search the project for remaining uses of `mapAsRxOptional`, `mapDefaultBoolean`, `mapDefaultString`, `withDefaultBoolean`, `withDefaultNullable`, `unwrapOrDefault`, `unwrapOptional` and `negate`, so nothing is left compiling against names that may be going away.

A test should bind an item whose stock is absent. It should assert that the cell is enabled, that the shortcut icon container and tap area are visible, and that the name, code and market labels show the same text as before. It should then bind a stock flagged as delisting and assert that the cell is disabled and both views are hidden. Re-binding a different item should update all of these, because the streams are derived from `vm`.